In ItemGachaMenu, isFullStorage has a parameter named migu and a local named tmpCnt. Neither name says what it holds, so a reader has to work out the storage-capacity check from the code itself. The names should describe what the values are, and the method's behaviour must stay exactly the same.

isFullStorage takes an ItemGachaCard named migu. It reads resultCnt from its itemGachaData and doubles it when bDouble is set. It then returns whether the current item list size plus that count is greater than the user's item-store upgrade level. The logic is fine. The trouble is that migu is an unclear name for a gacha card, and tmpCnt hides that the value is the number of items the pull is about to add. Neighbouring files are getting the same kind of clean-up, such as weaponNum becoming towerImgNum.

I will rename the parameter to gachaCard and the local to addCount. I am leaving the arithmetic, the strict greater-than comparison and the doubling untouched. The parameter name is not part of the signature, so callers do not change. A test should check that the result stays the same for a single pull and a doubled pull, including the boundary where size plus count equals the level, which is not full.